The numeric field writer decides its behaviour by testing feature bits against raw hex literals, such as the string-output check, the null-handling check and the long-as-string check. Nobody can tell from reading it which JSONWriter features are meant. That makes the code hard to review and easy to break if the library's feature masks ever differ from the hard-coded numbers. I want each of these checks to clearly name the feature it depends on, with serialization output exactly as it is today.

Today NumericFieldWriter has several bare literals. One constructor sets asString when bit 0x100L is set or the format is "string". The other constructor, which sets kind to 1, uses 0x20L. Both null branches of the write path decide whether to emit the field name by testing the merged writer and field features against 0x1000050L. writeLong builds its write-as-string set from 0x400000100L. From how each is used, these most likely stand for specific features. 0x100L is probably WriteNonStringValueAsString and 0x20L probably BrowserCompatible. 0x1000050L is probably WriteNulls, NullAsDefaultValue and WriteNullNumberAsZero together, and the writeLong constant is probably WriteLongAsString plus WriteNonStringValueAsString. Before committing to each name, I need to confirm that the corresponding Feature.mask values combine to exactly these numbers. The point is readability without any change in behaviour.

I'll import JSONWriter.Feature and OR the named masks together in place. I won't introduce local constants or change how the feature sets are merged. Keeping the expressions inline means each condition reads as the list of features it accepts. The null check appears twice, in both null branches, and both copies need the same set. The array writer for BigDecimal has the same pattern: 4194368 probably means WriteNullListAsEmpty together with NullAsDefaultValue. It should move to named masks at the same time so the package is consistent.

Tests should pin down the existing behaviour. A numeric field with format "string" or WriteNonStringValueAsString is written quoted, and a writer built through the kind-1 constructor with BrowserCompatible does the same. A null numeric field is written only when WriteNulls, NullAsDefaultValue or WriteNullNumberAsZero is on, and is omitted otherwise. writeLong quotes its value under WriteLongAsString or WriteNonStringValueAsString. A null BigDecimal array becomes an empty array under either of its two features.